The ALL date strategy for the trend chart no longer builds against the current shared strategy and time-utility APIs. It reaches the data lists and timestamps through getter and setter calls, and it uses receiver-style helpers on timestamps, such as belongJanuary and getYear. It also reads the y-axis span from the body-scale strategy as a property. None of these forms matches how the surrounding code now exposes them. The file needs to compile again against those APIs. Loading, splitting, labelling and y-range calculation for the "all" view must behave exactly as they do now.

AllStrategy extends BaseDateStrategy and leans on its shared state. It calls getOriginalDataList() and getRealDataList() to clear and fill the month entries. It uses setLeftTimeStamp and setRightTimeStamp for the visible span and the matching getters to write that span into TrendDataObject.lastTrendDataTimeStampMap under TrendDateType.ALL. The date helpers are written as extensions on the timestamp: bean.timeStamp.belongJanuary(), bean.timeStamp.getYear(), and TrendDataObject.dataOldestTimeStamp.getBeforeYearMonthStartAndEndTimeStamp(0). In calculateMaxAndMinValue it reads BodyScaleIndexStrategy.mInstance.yAxisSpan as a property.

These forms no longer match what the rest of the code declares. BaseDateStrategy is a Kotlin class, so its list and timestamp state is probably declared as properties. Kotlin does not let me call a property through a synthetic getX() from Kotlin, so I have to use originalDataList, realDataList, leftTimeStamp and rightTimeStamp directly. The other strategies are being brought in line in the other direction at the same time: BaseDateStrategy itself now calls BodyScaleIndexStrategy.mInstance.getYAxisSpan() and strategy.getValueUnitDisplayStyle(), and CsWeekStrategy turns loadingCount and visibleXRange into getLoadingCount() and getVisibleXRange(). So BodyScaleIndexStrategy exposes the span as a function, and AllStrategy has to call getYAxisSpan() the same way. The time helpers come in through TimeUtilsKt, as CsWeekStrategy's imports show. Here they appear to be plain functions that take the timestamp as an argument, so I call belongJanuary(ts), getYear(ts) and getBeforeYearMonthStartAndEndTimeStamp(ts, 0). Whether the imports at the top of this file need the same adjustment still needs a look.

I could add compatibility getters, or wrap the helpers back into extensions. That would leave two ways to reach the same state in the base class and work against the direction the sibling strategies are taking. Matching the real declarations is the smaller, mechanical fix, and the logic stays the same. One spot needs care. In the timestamp block I assign this.leftTimeStamp and this.rightTimeStamp from local vals of the same names and then build the Pair from those names. That Pair now reads the locals and not the properties. The values are identical because they were just assigned, so the map entry stays the same. Using this. is required on the assignment to avoid a self-assignment to the local.

Edge cases stay as they were, and I should not mask them. The timestamp block still calls first() and last() on originalDataList and will throw on an empty list. calculateMaxAndMinValue still iterates 0..xRangePair.second inclusive, so it needs at least second + 1 entries. toSplitData still reads realDataList only after super.toSplitData(), and still sets Pair(2, 0) when there is exactly one original entry. Otherwise it sets size - 1 for both values. Both reload paths, dataToIntegrate and switchTrendDateIntegrateToData, must still clear both lists before calling getData(0), or months get appended twice.

Beyond this file, other strategies that use the old forms need the same treatment. The Cs* strategies are already being updated, and I should check any remaining date strategy that calls getOriginalDataList() or the extension-style helpers.

A test should pin down behaviour, not syntax. Reloading twice must leave the list size unchanged. With no data, the list must be filled from the oldest-timestamp month range. The ALL entry in lastTrendDataTimeStampMap must hold the first and last timestamps of the list. xAxisFormat must label only January entries with the year when any January is present, and only index 0 otherwise. A single entry must give xRangePair of (2, 0).